The helpers from the bundled xdroidmvp library are reached through unclear names such as f_2 for cached preferences, a_2 for navigation and b_2 for logging. Call sites that read the cached "money" balance should use clear, descriptive library class names, so the balance check is easy to read and maintain.

In TaskManageConfirmListener4, the leftover-task confirmation reads the cached "money" string through f_2.getInstance(activity.activity).getString("money",""). The balance check is skipped when that string is empty. Otherwise the balance is compared with price times leftnum, and a short balance opens the recharge prompt. The behaviour is fine. The problem is the name f_2, which says nothing about what it does. The library is moving to descriptive names, with the preference cache as SharedPref under a cache package. So I'll change the import and the single call here. The key, the default and the empty-balance check stay as they are.

This is not only a local rename. Other listeners read "money", "OAID", "UEncy" or "copyUID" through the same class, and navigation and logging calls use a_2 and b_2. All of these have to follow together, or the build breaks wherever the old name remains. I'll check that nothing else in the project still refers to f_2. A test should pin down that an empty cached balance still skips the recharge prompt, and that a balance below price times leftnum still opens it.